Taking a new avatar photo with the camera fails on current Android versions. The dialog hands the camera app a plain file location for the photo, and newer systems refuse to let such a location leave the app, so the camera either crashes or never saves the picture. The camera choice should work again, with the photo still ending up where the avatar flow expects it.

Today, when the user picks the camera in AvatarSourceDialog, the code builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of CacheStore.getCameraPhotoPath into EXTRA_OUTPUT. On newer Android versions a file Uri crossing into another app is rejected, which is why the capture breaks. The gallery branch and the REQUEST_CAMERA result handling do not depend on this and stay as they are. I will turn the same file into a content Uri through FileProvider.getUriForFile, with the authority built from activity.getPackageName() plus ".files". I will also add the write and read grant flags so the camera app may write into it. I stay with the existing path rather than switching to MediaStore inserts, because the result side already reads the photo back from CacheStore.getCameraPhotoPath, and keeping that path means nothing downstream has to change.

For this to work, a provider with that authority has to be declared in the manifest. Its paths resource must cover the directory behind getCameraPhotoPath, or getUriForFile throws IllegalArgumentException. I still need to check both, and how the camera path is laid out, before relying on it. A test should start the dialog, pick the camera entry, and assert that the started intent's EXTRA_OUTPUT has the content scheme, the expected authority and the grant flags. It should also check that the request code is still REQUEST_CAMERA.